The rectification-plan tests are harder to read and maintain than they should be. Several of them assert incidental details, such as row counts, a begin date, a page title and prefilled field values, that have nothing to do with what each test is named for, so unrelated UI tweaks break them. The check that a newly added plan appears in the 计划列表 tab scans up to 50 entries, using a token re-read from app storage. I want each test to assert only its own behaviour, and the plan-list check to confirm directly that the new plan is at the top as a rectification plan.

Right now `addedPlanWithTwoMattersShowsInTheListAndItsCount` logs in and ignores the result. At the end it fetches `Plan/getList` with `pageSize` 50 and a token from a private `token()` helper, which reads `userAccessToken` through `SpHelper`. It loops over every item, ORs a flag when it finds id 14 with type 2, and ends with `assertTrue`. A failure there gives no message at all, with no hint of what the list held. The loop also accepts the plan anywhere in the first 50 rows, which is weaker than what the 计划列表 tab shows the user: the newest plan first.

Since `logIn` returns the token, I'll keep that value as `token` and pass it to the API call. That lets me delete the `token()` helper and stop going through shared preferences. I'll request page 1 without `pageSize`, take item 0, and compare `id + " " + type` with "14 2". One string comparison states the expectation exactly: the newest entry is plan 14 and its type is 2, a rectification plan. On failure it prints what actually sits at the top. I'll add a short comment noting that the list is newest first.

This adds an edge case. The test now depends on the fake server returning newest first and putting the new plan on the default first page. If the backend's ordering or default page size differs, this fails where the loop passed. I consider that the intended contract, but I should check the server-side handler behind `Plan/getList` to confirm it sorts by recency before relying on it.

The other trims remove assertions that restate fixture or layout details. In the add flow that is the two-row count on `improve_index_list_view` before saving. In the detail test it is the `improve_detail_tv_time_begin` date, the prefilled `improve_index_et_matter` text and the three-row month count. Each test still checks the specific month and money on row 1, which is what matters. The affirm/edit test loses the check of the prefilled goal, since it immediately overwrites the goal and verifies the saved plan. The reject test loses the "拒绝计划" title check. None of these are the behaviour the tests exist to pin down.

I'll also inline a few single-use locals. In the edit test the `matter` array becomes two direct `plan.getJSONArray("matter")` calls. In the research-cancel test the cast-and-assign of the first `researchPlans` entry becomes `getJSONObject(0).getIntValue("status")`, which drops a cast. The `// ---- helpers` divider goes too.

Housekeeping: the `assertTrue` import has no users once the loop is gone, so I'll remove it. `EditText` is still cast in the remarks part of the detail test, so I believe it stays imported, but I'll check. `RuntimeEnvironment` was used by `token()`, so I need to see whether other helpers still reference it before deciding about its import. To verify, the whole class should still pass, with the list test specifically proving that plan 14, type 2, is the first item returned for page 1.